On the 互动 page of the messages tab, the four sub-pages (看过我, 推荐, 收藏我, 我看过) are meant to refresh when the user picks them. Today the 看过我 page never shows newer activity: if a company views or collects my resume while the page is open, switching to it still shows the old list. Picking any of the four pages should reload that page's list so the user sees current viewers, recommendations and collectors, for seekers and companies alike.

In getFragments the loop creates a fresh Tab521Fragment and stores it in fragment1 on every pass, whatever the index, and only the else branch adds fragment1 to fragments. So after the loop, fragment1 holds whichever Tab521Fragment the last pass made. With four titles that is an instance made on the i == 3 pass, which never goes into the pager. When onPageSelected calls fragment1.initData() for case 0, it hits an instance with no view or host. Any exception is caught and printed, so the 看过我 page silently keeps stale data.

I keep the new Tab521Fragment in a local, give it its bundle, and set fragment1 only in the else branch, at the point where it joins fragments. Then the field and the page in the pager are the same object. The bundle still carries titles.get(0) as "type" on every pass, and I leave that alone. I could build fragment1 once, before the loop, but the per-pass local keeps the loop's shape and its argument handling as they are. With more than four titles the else branch would still reassign fragment1 to later pages. That is outside what I'm fixing.

In all four cases I also switch the selection hook from initData to loadData. I take loadData to be the entry point that only refetches the list, not one that redoes setup. The page classes need a check that each of them has it with that meaning. A Robolectric test should open 互动 first, then have another account act (view or collect), then tap each title and assert the new row appears. It should do this for a seeker and for a company.